The test for the main screen and the Start runner each hand-roll the same two pieces of Robolectric plumbing. One polls the application for the next started activity while the splash's timer runs. The other reads the number and title out of each visible row of the main list. The copies have drifted: the test waits up to 40 polls, Start waits up to 30, and the row text is formatted differently in each. Both places should share one definition, so the wait and the row format stay in step.

Today MainScreenTest's splash test sleeps 100 ms at a time, up to 40 times, calling shadowOf(app).getNextStartedActivity() until it gets an intent. Start does the same loop but stops at 30. For the list, the test walks the ListView's children, reads R.id.num and R.id.title_list, and builds "num title" strings. Start walks the same children but prints "num. title" straight to System.out. These are the same operations with small, accidental differences.

I'll put the shared logic in Start as package-private statics. nextStarted(Application) keeps Start's 30-iteration bound, about three seconds, which I believe matches the splash timer. shownRows(MainActivity) returns the rows as a List<String> in the "num title" form the test asserts against. Start's show then just prints that list. Its console output loses the period after the number, and I accept that, because one format is better than two.

The other option is a separate test-utility class. Start already owns this code and the test sits in the same package, so exposing it from Start is the smallest step. In the test, the shadowOf import and the ListView and TextView imports become unused and go. Start needs ArrayList and List. The catch is the shorter wait: if the splash ever takes longer than three seconds, nextStarted returns null and the test fails with an NPE on getComponent rather than a clear message. The assertions themselves stay as they are: MainActivity is the started class, the splash is finishing, and the five rows appear in id order.